The adapter's internal delegate has drifted from the interface it implements. The dialog-click callback, the swap check and the item-position lookup now carry different names there. As a result, the delegate's overrides no longer match, the build breaks, and these calls would never reach the adapter. The delegate should line up with the current callback names while existing subclasses keep working unchanged.

The inner delegate in PrimitiveSimpleAdapter overrides three callbacks: onDialogConfirm, canMergeItems and onLeaveSubRegion. The first two simply forward to the outer adapter's methods of the same names. The third returns -1 when the SimpleSubAdapter is null and otherwise works out a position from a span count. The interface behind these @Override annotations probably now declares them as onDialogClick, canSwap and getItemPosition. If so, the annotations no longer resolve and the methods would be dead even without them.

I'm renaming only the delegate's overriding methods. The outer abstract hooks, PrimitiveSimpleAdapter.this.onDialogConfirm and canMergeItems, keep their names, so subclasses that implement them need no edits. Renaming those as well would spread the change across every adapter for no gain. The null-adapter branch still returns -1, but I'm updating its error log text and the getItemCount javadoc so they name getItemPosition and grep stays honest. Other implementers of the same interface still need a look. A test should confirm that onDialogClick and canSwap forward their arguments and results to the outer hooks, and that getItemPosition with a null adapter returns -1.